The redeem-code screen and the other member screens no longer compile against the updated libraries. `UserInfoCallback` must now be subclassed rather than implemented. The user model exposes the nickname as `nickName` instead of `nick_name`. View lookups are now typed as nullable. The screens should build again and behave as before: the silent-login launcher ID is appended to the page URL, the nickname shows, the QR code refreshes when it expires, and clicks on submit and open-VIP still work. Until then the membership and redeem flow cannot ship.

`RedeemCodeActivity` stops compiling in several places, all from API shifts under it rather than from its own logic. In silent login mode, `getOpenIdAsync` receives an anonymous `object : UserInfoCallback`. The callback type now appears to be a class, so the object must call its constructor. `showMemberUserInfo` reads `userInfo.nick_name`, and the renamed property is `nickName`. Several `findViewById` calls on `submit`, `openVip`, `qr` and `root_view` dereference the result directly. The lookup now probably comes back nullable, so those calls need safe calls. The callback and nullable-lookup breaks also show up in `RenewalManageActivity`, `ProductLayout`, `ProductListLayout` and `GradeRecordAdapter`, alongside getter changes like `getRightsTitle()` and `isShowing()`, so I fix them the same way across the module.

For view lookups I could add `!!` everywhere, but in the activity I prefer `?.`. A missing view here should be a no-op, not a crash. The `root_view` call is already wrapped in a null check, so `?.` there only satisfies the type. If `qr` were ever missing, the expiry runnable would not be posted, but `expireRunnable` would still hold it and `onDestroy` would remove nothing harmful. In the adapters, non-null typed view-holder fields need `!!`, because a null there would be a layout bug anyway.

The subtler case is `refreshQrCode`. It runs inside `with(view)`, where `view` is a `BaseActivity`. An unqualified `userId` there is now ambiguous, or it binds to the receiver's member. That is probably because `BaseActivity` exposes something with that name now; I still need to check. The intent has always been the activity's cached user id, so I qualify both the null check and the `exchangeCode` argument with `this@RedeemCodeActivity`. `pageUrl` and `presenter` stay unqualified. I should check that they still resolve to the activity's fields, because `pageUrl` is the encoded URL with the launcher ID that later refreshes must send.

A test should check three things. First, that `exchangeCode` receives the activity's `userId` and the encoded `pageUrl` after a silent-login open ID arrives. Second, that nothing happens once `presenter` is cleared or when no user id is cached. Third, that the user name view shows `nickName`. The build passing across all the member screens is the main check.